The media item translator builds only because of Lombok's `@SneakyThrows` on `fromCursor`. That annotation hides a checked exception: releasing the metadata retriever can fail. If it does, the failure escapes as an unchecked error, even though the item and its duration were already read. We want to stop relying on Lombok here. A failed release should be logged as a warning and should not fail the translation. The translator also has to keep building against the current storage and video helper APIs.

Today `fromCursor` carries `@SneakyThrows`. Any checked exception thrown inside it is rethrown unchecked. The checked call I know about is `retriever.release()` in the `finally` that follows the duration read. If the read fails, the catch sets `duration` to 0 and the `finally` still releases. But if `release()` itself throws, the whole translation blows up and the item is lost, even though nothing about it is wrong. Once I take the annotation and its import out, the compiler will confirm whether anything else in the method throws a checked exception. I expect release to be the only one.

I could declare `throws IOException` on `fromCursor` instead. That pushes a meaningless failure onto every caller, who would then have to handle an error that doesn't affect the result. So I wrap just the release in its own try/catch and log it with `Log.w`, tagged "MediaItemTranslator", passing the exception. The extracted duration, or the fallback 0, is kept either way, and a release failure never masks the earlier outcome.

Alongside this, the util helpers this file calls seem to have moved. The Uri copy path should create its temporary file through `Storage`'s working-file helper rather than `newFile`. The file path should get the video duration from `Videos.getDuration` rather than `getDurationMillis`. I still need to check that the new duration helper returns milliseconds, since the value goes into `setDurationMillis`.

A test should cover three things. A cursor row for a video still yields a `MediaItem` with its duration when release throws. A copied Uri ends up as a readable file in the working location. A video file gets a non-zero duration.